The MMKV wrapper's public accessors use parameter names that tell a reader nothing: str, str2, b2, z, i, j, s2. Anyone calling getString2, putBoolean2, putBytes, putInt2, putLong2, putString2, getBoolean2, getLong2, getIntOrZero or remove2 has to read the body to see which argument is the key and which is the value, and IDE parameter hints are no help. I want these parameters named for what they are, and the parcelable helper's redundant temporary cleaned up. Behaviour must not change at all, including return values, fallbacks, exception handling and log text.

Right now every accessor in MmkvUtil takes opaque parameter names. getString2, getBoolean2, getLong2, getIntOrZero and remove2 take a single String named str. putBoolean2 takes (b2, z), putInt2 takes (str, i), putLong2 takes (str, j), putString2 takes (str, str2), and putBytes already has key but calls its array s2. In every case the first argument is the MMKV key and, for the put methods, the second is the value. The bodies pass these straight to getMmkv().getX/putX and, when something fails, into the AALogUtil.d message under the labels "key = " and "value = ". So the log text already names the roles. The signatures just don't.

My fix is a rename. Every key parameter becomes key and every stored value becomes value, matching the labels the log strings already use and the existing putBytes key parameter. I'm not going to introduce overloads, a shared helper for the duplicated try/catch/log pattern, or a generic put. The code invites that refactor, but it would touch behaviour. The methods deliberately differ in what they catch: getLong2, putInt2 and putLong2 catch Throwable, the others catch Exception, and remove2 is documented as letting exceptions reach the caller. Folding them together would risk quietly unifying those contracts, and the Javadoc comments on remove2 and getLong2 describe exactly those differences. They stay as they are.

Renaming a Java parameter doesn't change the method's signature for callers. Parameter names aren't part of overload resolution, and Java has no named arguments, so no call site needs to change. The only thing to watch is that inside each body I replace every use consistently: in the getMmkv() call and in the log concatenation. One missed use would fail to compile rather than misbehave, since the old name would no longer exist. Logged messages keep the same literal text, with the same variables substituted. In putBytes the value in the log is still the array object's default toString, as before. I'm not changing that here, though it is probably not very useful output.

There is also a small tidy in the parcelable-from-bytes helper. It assigns creator.createFromParcel(bytesToParcel(bytes)) to a local named parcelable and returns it on the next statement. Returning the expression directly is equivalent. I keep the comment about the creator reading values in the order writeToParcel wrote them, because that is the real contract there.

Edge cases are unchanged because no logic changes. getIntOrZero still delegates to getInt2 with a 0 default. The getters still fall back to false, 0L or "" when MMKV throws. The putters still return false on failure and the result of commit() otherwise. remove2 still propagates. A null key or value behaves exactly as it did, whatever MMKV does with it.

Testing is mostly about pinning behaviour so the rename can't drift. The useful checks are these: a round trip through putString2/getString2, putInt2/getIntOrZero, putLong2/getLong2, putBoolean2/getBoolean2 and putBytes returns the stored value under the same key; remove2 clears a key so the getters return their defaults; and if getMmkv can be made to throw in a test, each getter returns its documented fallback while remove2 throws. A parcel round trip through the bytes helper should give back an equal object. A clean compile of the whole project confirms no caller depended on anything but positional arguments.